OnlineStoreActivity has some dead code. A call to mThumb.toString() runs while the banner images load and its result is never used. onKeyDown keeps a local boolean that is always false only so it can return it. These should be cleaned up so the code reads clearly, without changing behaviour.

While the image list is being built, the code assigns mThumb to imagesUrl and then calls mThumb.toString() and throws the result away. That call has no effect apart from the cost of building a string, so I can delete it. The loop over imagesUrl stays as it is. One thing changes in an edge case: if mThumb were null, the toString call would throw there. After the deletion, the same null would throw instead at imagesUrl.size() on the next line, so only where it fails moves.

In onKeyDown, the local b is set to false and never changed. Both back-key branches return it. Returning the literal false in each branch makes the intent obvious and drops a misleading variable. The branches keep what they do: one opens MainActivity when txtBack reads "回到首页", the other finishes the activity. No other code depends on either edit, so a quick manual check that the back key behaves as before is enough.